Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the visible, non-empty texts, and several also copy the same wait-for-condition loop. These duplicates can drift apart. I want one shared version that the launcher, the home tab tests and the map tests all use.

Today AppLauncher has private `texts`/`collect` methods, HomeTabTest has `shownTexts`/`collectTexts`, and MapboxModeTest has its own `texts` built on a generic `views` walker. The first two do the same thing: they skip any view whose visibility is not VISIBLE, add the text of each TextView whose text is non-empty, and recurse into ViewGroup children in order. HomeTabTest and MapboxModeTest also each define an `await(BooleanSupplier)` loop. LocalServersApplication already holds a static helper that idles the main looper and already imports BooleanSupplier, so it is the obvious shared home. HomeTabTest's and the map tests' new static imports of `await` from it show that a shared `await` lives there, though I still need to check that its timeout and idling match the copies being dropped.

I'll add a public static `shownTexts(View)` to LocalServersApplication. It copies the HomeTabTest logic, so the order and visibility rules stay the same, and I need the View, ViewGroup, TextView, ArrayList and List imports there. MapboxModeTest's `texts` uses `isShown()`, which also checks ancestors, so I won't merge it. It will reuse MapTabTest's `texts` and `views` instead. Its call sites switch to the shared helpers and the unused imports go. Existing test assertions on the shown texts should pass unchanged.